When the installer runs interactively, the wizard's navigation buttons (Help, Back, Next, Install, Cancel) do not always look like their real state. After they are enabled or disabled, for example while a page is being left, they can still appear clickable or greyed out until something else repaints them. The buttons should be redrawn immediately whenever their enabled state changes, so that users and UI-driven tests see an accurate state.

Right now the wizard frame sets m_back, m_next, m_install and m_cancel to disabled in two places. One is inside a Runnable run on the event thread. The other is in actionPerformed, right before the chosen action is handed to the installer's thread. The button-enabling code that sets labels, mnemonics and enablement also calls only setEnabled. These are lightweight EWT buttons, and setEnabled does not trigger a repaint on them. So the screen lags behind the model until some unrelated repaint happens.

I'll move the four duplicated disable calls into one helper. That helper and the enabling path will both end with a call that repaints all five buttons, m_help included. Patching each setEnabled call site would be easy to forget the next time a button state changes, so a single repaint step is better. Repainting a button whose state did not change costs little.

The new interactive test waits for a page to show and for getCancelButton().isEnabled() before it clicks. It should also confirm that buttons can be driven page by page through to Exit. Tests now dispose of leftover windows in tearDown, so one run's frame does not leak into the next.